Service lookups are written several different ways across the app and its tests: ServiceLocator.instance.get, ServiceLocator.getInstance().getService, and ServiceLocator.get().getService. This makes the code harder to read and search. Every caller, production and test alike, should look up services through one consistent call.

Right now callers reach ServiceLocator in three forms. Classes like MagicLinksPresenter and BlogCommentRepliesAdapter use getInstance().getService. LoginOptionsActivity uses get().getService. Most other code, including LauncherActivity, MorePresenter, LoginProvider, UserStateController, BaseMenuItem and the Robolectric tests, uses instance.get. They all resolve the same registered services, but with three spellings nobody can grep for one of them and be sure they found every lookup. The name get is also easy to confuse with the Kotlin property accessors around it. I'm settling on ServiceLocator.instance.resolve(Class) as the single form, since instance is already the most common entry point.

The locator itself has to expose resolve, and the older accessors need to go or be folded into it. I still need to check every module, including files I haven't opened yet, so nothing keeps calling a removed name. The behaviour stays the same: lookups such as IAuthenticationService.isLoggedIn() should return what they returned before. The existing tests in MagicLinksTest, LocalLoginTest and ComposerTest switch to resolve too. If those tests still pass, that confirms the lookups behave as before.